The browse screen's fragment is written against opaque, single-letter members: unclear lifecycle overrides, a library-internal transaction class, and unreadable call and callback types. As a result it does not build cleanly against the public AndroidX and Retrofit APIs, and nobody can tell which lifecycle hooks it relies on. It should behave exactly as it does now, expressed through the normal public APIs. That means paging recipes in as the list scrolls to the bottom, opening a recipe on tap with Back returning to the list, and cancelling the in-flight request when the view goes away.

Right now the fragment reaches its host through r(), builds the layout manager with v(), refreshes the adapter through adapter.a.b(), and attaches its scroll listener with recyclerView.h(...). The request is typed as b_2 and enqueued through o() with a d_2 callback, and that callback reads v_2.a() and the field b. Two overrides, V() and a0(), only set a field N to true, and a0() also cancels the call if X() says it is not cancelled. Recipe clicks read a field C for the fragment manager and construct a BackStackRecord directly, then call g, d and e on it. None of these names says what it does, and BackStackRecord is not meant to be built by app code.

The cause is that the class is written against member names that don't match the public surface of Fragment, RecyclerView or Retrofit. The sibling fragments are being moved onto the public API with the same mappings, so this one should follow. From context, r() is getActivity(), v() is getContext(), and a.b() is notifyDataSetChanged(). The scroll hook is addOnScrollListener. b_2, d_2 and v_2 are Call, Callback and Response. The callback methods b and a are onResponse and onFailure, a() is isSuccessful(), the field b is body(), X() is isCanceled(), and o() is enqueue.

The two lifecycle overrides need the most care. V() setting N = true is the shape of a destroy hook marking that the superclass was called, so it becomes onDestroy() calling super.onDestroy(). a0() with the cancel logic is the view-destroy hook, so it becomes onDestroyView(), which cancels the pending call and then calls super.onDestroyView(). Assigning N by hand only bypasses what super does, so calling super is the correct replacement, not a change in behaviour. The click handler becomes getParentFragmentManager().beginTransaction(), then replace into R.id.frame_container with RecipeFragmentHost.newInstance(newPosition), addToBackStack under the host's class name, and commit. That keeps the same container, fragment and back-stack name. I could use the activity's fragmentManager field as the English home fragment does, but the parent manager is what hosts this fragment, and it avoids depending on a MainActivity field.

The adapter's click field is now listener rather than clickListener. The new HomeFragment assigns adapter.listener on HomeRecipeAdapter too, so the name is consistent. I'll still check that HomeRecipeAdapter really exposes listener and a public recipes list, because onResponse appends into adapter.recipes.

Behaviour I must keep: page starts at INITIAL_PAGE, which is 0, and is incremented before each request. Successful responses are appended, never replaced, so earlier pages stay in place. A failure toast is shown only if the call was not cancelled and activity is non-null. It is also skipped for IOException and for a message equal to R.string.cancelled. The failure path calls Objects.requireNonNull on the message, so a non-IO throwable with no message would still throw there. I'm not touching that, but it deserves a look. BottomScrollListener gets the fragment and calls loadRecipes, which uses progressBar. It is still attached after progressBar is assigned, and that ordering must survive.

A test should check several things. Tapping a row pushes RecipeFragmentHost into frame_container with a back-stack entry named after that class, and Back returns to the list. Destroying the view cancels an unfinished call, and the cancelled failure produces no toast. Scrolling to the bottom requests the next page and grows the adapter's list without clearing it. An unsuccessful response shows the some_error toast.